The catalog parser tests are slow and brittle. The whole class runs under Robolectric only so that one test can read the bundled instruments catalog asset and check its current contents through an unclear entry point. The parser tests should run as plain JVM unit tests, built on inline JSON, and not break whenever the shipped catalog changes.

Today `CatalogParserTest` is annotated with `RobolectricTestRunner`. Its first test, `theBundledCatalogListsTheDefaultInstrument`, opens "instruments/catalog.json" from the application assets and passes the text to `z4.f_2.H`, a name whose purpose is unclear. It then asserts that the bundled data has a "grand-piano" entry with an https manifest URL and has no "ep" entry. That test is really about the asset's contents, not the parser. Any edit to the shipped catalog breaks it, and it forces the whole class onto the Android runner. The other tests already call `CatalogParser.parse` directly with inline JSON, so they do not need Robolectric.

I will delete that test and the runner annotation, and drop the imports that become unused: `assertNull`, `Application`, `InputStream`, `StandardCharsets`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment`. I will not rewrite the test against `CatalogParser.parse` on the asset, because it would still pin the catalog's contents. One thing still needs a look: whether `CatalogParser` relies on Android classes such as `org.json`, which only work on the plain JVM if a real implementation is on the test classpath. The remaining tests, such as `entriesKeepTheirUrlsAndMissingValuesReadEmpty`, should keep checking that URLs survive parsing and that missing values read as empty.